Some test comments in AlarmTest open with bookkeeping labels such as "Fault 7:" and "Fault 5:". Those labels point to a numbering that means nothing to someone reading the test. Each comment should keep its plain description of the behaviour it guards and drop the label, so that it reads clearly on its own.

Two Javadoc comments in AlarmTest start with a number tag. The first is "Fault 7:" on anOilRuleForOneVehicleIsSavedAndReadBackForThatVehicle. The second is "Fault 5:" on theSaveButtonsReadSave. The text after each tag already says what the test guards. It says a one-vehicle rule goes with no team and the vehicle's id, and that the save button read "取消". The tags only tie the comment to an outside numbering, and a reader of the test cannot follow it. The fix is to remove the prefix and capitalise the first word. I leave the rest of each sentence as it is, so the meaning stays the same. This is the same cleanup as in the sibling test files, where "Fault n:" and "Issue 24, item n:" prefixes come off as well. One of those is a line comment in IdleFuelTest. Only comments change here. No test logic changes, the test names and assertions stay as they are, and no new test is needed.